The safe-detail info fragment keeps a static, strong reference to the NoScrollViewPager it navigates with. Because it is static, the pager, and through it the hosting activity's views, can outlive the screen and leak memory. The back button should still switch the pager to item 1 when the pager exists, without keeping it alive.

Today `setViewPager` stores the pager in a static field of FirstToFragmentSafeDetailInfo. The `iv_back` click handler calls `viewpager.setCurrentItem(1)` directly. A static field is held by the class, so the pager and everything it references, including the activity context, stays reachable after the activity is destroyed. The handler also throws a NullPointerException if `setViewPager` was never called. I'll keep the static field and the public `setViewPager(NoScrollViewPager)` signature, so callers don't change, but wrap the pager in a WeakReference so the class no longer pins it. Passing the pager through arguments or reaching it via the parent would be cleaner, but that means touching the caller too, and I want this fix to stay in this class.

The click handler now has two cases to guard: the reference was never set, or the referent has been collected. In either case the back click should quietly do nothing, and otherwise it should call `setCurrentItem(1)` as before. The static `fragment` field has the same leak risk and probably needs a look later, but I'm leaving it alone here. A test should check that back with a live pager selects item 1, and that back with no pager set, or a cleared reference, does not crash.